Three network tasks each carry their own private loop for copying a stream and their own code for reading a response body as UTF-8 text. These are near-identical duplicates that can drift apart. Each task should share one copy routine and one text reader. The DownloadResult.filePath comment also claims an absolute path, which is wrong and should be corrected.

In DownloadTask, when the response is not saved as an audio file, the body is read by hand. It takes the input stream if the code is below 400 and the error stream otherwise, copies it into a ByteArrayOutputStream only when the stream is non-null, closes it, and decodes it as UTF-8. PreContactTask.readText already does the same job: it returns "" for a null stream, copies, decodes as UTF-8, and closes the stream in a finally. UploadTask duplicates both the body reading and the private copy method. I will widen readText and DownloadTask.copy to package-private and call them from the other tasks, rather than add a new utility class. That keeps the change small and leaves copy where the download path already uses it.

The behaviour should stay the same, including the empty string for a missing error stream. One difference is that the stream is now closed even when the read fails partway. The filePath comment says "absolute path", but the code stores file.getName(), so the comment needs fixing. Tests should pin three things: error bodies decode as UTF-8, a null error stream gives "", and filePath holds only the file name.